SettingsStore still depends on the old logging context, and its debug-level check and logger access follow that older API. Related code has moved to a new binding and log-level types, so SettingsStore no longer lines up with them. It should build and log against the same types as its neighbours.

Today SettingsStore takes a LoggingContext. In operation 2 it checks `context.log.isEnabled(LogLevel.DEBUG)` and, if that holds, takes `context.log` to build a message from a decoded head plus the size of the Properties argument. Other code, such as ConstructorInvoker13, now passes Container2-style scopes and checks `logger.isLoggable(LogLevel2.DEBUG)`. The old types are probably being phased out, so this class has to move with them or it will stop compiling.

The smallest fit is to change only the constructor parameter to Binding2, read `context.logger`, and test with `isLoggable(LogLevel2.DEBUG)`. The message building, the decode call and the seed handling stay exactly as they are. I will not add an adapter around the old context, because the related code switched directly.

Still to check: that Binding2 exposes `logger`, and that every caller constructing SettingsStore now passes a Binding2. A test should confirm that the debug message is emitted only when DEBUG is loggable and that it still includes the properties count.